When a food item's out-of-date time is saved, the update touches every record on the same device with the same image path, whatever its compartment type. Items in other compartments that share an image can have their outTime overwritten wrongly. Only the matching compartment's record should change.

In FoodManageActivity, the out-date path sets isFoodOutDate to true before calling db.update on foodInfo. That update writes only the outTime column. Its filter is deviceId equal to deviceLab and imagePath equal to imagePath. The comment above it even says compartment type is not part of the filter. So if the same image path shows up under two compartment types on one device, both rows get the new outTime, though the user edited only one of them.

The fix is a third condition in the existing WhereBuilder chain: type equal to foodInfo.getType(). I keep the single-column update so no other fields are touched, and I leave the flag set before the update so the toast logic stays as it is. I also reword the comment. foodInfo's type is probably always set here, but that needs a check. If it were null, WhereBuilder would turn the equality into type IS NULL, which matches only rows with no type. A test should put two rows with the same device and imagePath but different types, update one, and check that only that row's outTime changes.